The main screen comes up empty. Once the game is loaded and polling starts, the activity never shows any UI, so the team screen is unreachable. There is also no way to put a saved team on the HOME or AWAY side. The text panels and team dialogs that other screens open have nothing on the activity to call. When a logo image is picked, the result is never passed back to the part that asked for it. The activity should show the team screen, let its HOME and AWAY buttons set the game's teams and redraw, and return picked images to their requester.

Today `onCreate` creates `teamStore` and `gameStore`, loads the game into `gameState`, starts `StatusPollingTask` on `mainScope` and loads the auth session. It never sets any content, so nothing is drawn. The other screens also expect some members on `MainActivity`. `SpeedTestLambda` kinds 4 and 5 want a team dialog and a text panel, and there is no `onActivityResult` override. That means an image chosen for a team logo goes straight to `super` and the launcher waiting for it never hears back.

I plan to set the content right after `loadGame()`. It goes in before polling starts, so the first composition already has a loaded game to read. The root composable shows `TeamScreens.RosterScreen` with the team store and the ids of `game.home` and `game.away`, and it wires the team callback to a new pick method. The rendering reads `game.home.id` and `game.away.id` directly. That is only fine if a loaded game always has both sides filled in, and `loadGame` probably guarantees this, but I should check before relying on it.

The real difficulty is recomposition. `gameState` is a plain field reached through `getGameState`/`setGameState`, and the polling task and the stores use it too. Compose cannot see writes to it. One option is to turn the field itself into state, but that would touch every user of it. Instead I will add one observable state, `shownGame`, with `MutationPolicy.NEVER_EQUAL`, and read it at the top of the composable. Every change the screens make writes to it, so each pick invalidates the content. Because the policy is never-equal, even a write of an equal game still triggers a redraw.

For the pick itself, I build a fresh default `GameState` and hand `pickTeamEntry` the team, the current side and the matching fresh side. That way the picked entry starts from clean defaults rather than inheriting the old side's data. I then copy the game with that entry. Both side slots receive the same value, and the default mask differs by side (123 for home, 119 for away). Probably the mask bits decide which slot takes the new entry and which keeps the old one, so only the chosen side changes. I need to confirm this against `GameState.copy` so that picking HOME cannot overwrite AWAY.

Next come the callbacks from other screens. The text panel draws a `Dimens.textField` that sends edits to its callback. The dialog draws `DecorHelpers.dialog` closed by `onDismiss`, showing the team's name. `onActivityResult` asks `ImageRef.dispatch` first and passes to `super` only when it returns false, so results this activity does not own behave as they did before. The callers in `SpeedTestLambda` still need a look to make sure their argument types match these signatures. The related click and size lambda classes are being filled in alongside this.

Tests should check several things. Picking a team as HOME replaces only the home side, and picking as AWAY replaces only the away side. A pick writes a new value into `shownGame`. An unrelated activity result still reaches `super`, and a logo result is handed to the image dispatcher.